This playlist manager service no longer matches the shared Playlist API that the other podcast managers are being moved onto. It still refers to the old nested loader class and its state enum, opens files with open(), checks isFailed(), copies the playlist's image field, and finishes an expansion with getPlaylist(). Those names are out of step with the shared class, so this service falls behind the others. Bring it in line with the shared loader and expander API so it builds with the rest. Loading, saving, staleness checks and cancellation must behave exactly as they do today.

Today the service keeps a volatile loader field of type Playlist.Loader. The worker thread replaces it, while onStartCommand and onDestroy read it on the main thread. onDestroy sets the loader's state to Playlist.Loader.LoaderState.CANCELLED when the status is not SAVING and the loader is pending or running, and the CANCEL action does the same whenever a loader exists. loadPlaylist creates a fresh Loader, takes the time, calls open(this, filename), and goes on to the age check only if the loader is neither cancelled nor isFailed(). The save path puts the status into SAVING and then builds a Loader around the playlist. The expansion branch copies description, image, author and link onto the expander and ends with expand(...).getPlaylist().

The other managers are being switched to Playlist.PlaylistLoader with a nested LoaderState, to load(context, filename), to hasFailed(), to save(), and to an imageUrl field on both playlist and expander. This service uses the older vocabulary, and that mismatch is the whole problem. I could keep Loader as an alias or thin subclass inside Playlist so this file stays as it is. That would keep two names for one thing, though, and every other manager is already moving to the single naming. So I am renaming the uses here: the field type, both constructors, the nested enum in both cancellation spots, open to load, isFailed to hasFailed, image to imageUrl, and getPlaylist to build.

Only names change. The SAVING guard in onDestroy stays, and so does the unconditional cancel on the CANCEL action. The timestamp is still taken before load, so opening time does not count toward the age. The redundant null check after construction also stays. build() needs a check that it really is the expander's finishing method here, since another manager ends with toPlaylist(). The later part of loadPlaylist that reads the playlist after the age check probably calls a read method too, and it needs a look to confirm it matches the shared loader. The same goes for any remaining uses of the loader or expander elsewhere in the file.

The first test is that the service compiles against the shared Playlist. Beyond that, tests should check these behaviours. A file within maxAgeMillis loads as FRESH, and one 25 h old against 86400000 ends STALE without being read. A future timestamp counts as stale. The CANCEL action leaves the loader's state at LoaderState.CANCELLED. onDestroy during SAVING leaves the loader alone. An expanded playlist carries the source's imageUrl, description, author and link.